The skeleton layout binding gives no way to reach the frames where the group, group-detail and item-description screens open. Code that needs those containers has no handle on them, so it cannot place or manage those screens. The binding should expose all three, and it must cope with layouts that lack them.

Today the binding's constructor only stores the views passed to it, and several of its fields are just other parameters under new names, such as dividerTop kept as bottomActionView. There is no field for the group, group-detail or item-description containers. Those frames are probably not in every variant of the skeleton layout, so I don't want to make them required constructor parameters. Widening a constructor that already takes four ConstraintLayouts, four FrameLayouts and four Views would also invite mix-ups between parameters of the same type.

Instead I will add three public final FrameLayout fields: groupLayout, groupDetailLayout and itemDescriptionLayout. I fill them after the existing assignments by calling findViewById on rootLayout with the R.id values of the same names. Each is null when rootLayout is null or the id is missing, and the doc comment says so. Because the lookup happens once, at construction, a test should check that inflating a layout with those ids fills the fields, and that a layout without them, or a null root, gives nulls rather than a crash.